When a user picks a country other than India on the registration address screen, the pincode field gets a variation with no text class behind it. Keyboards may then not treat the field as text, so users abroad struggle to type alphanumeric postal codes. The field should act as an ordinary text field with no autocorrect suggestions.

In RegistrationMyAddressFragment, both places that handle a non-India country set mPinCodeEdit's filters to a LengthFilter(20). They then assign InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when it is combined with a class. Here the class bits are zero, which is the TYPE_NULL class, so the input method may show no usable soft keyboard or only a raw one. The India branch sets TYPE_CLASS_NUMBER and is correct. I will OR in TYPE_CLASS_TEXT at both spots and leave the length filter and the India path alone.

I could switch to plain TYPE_CLASS_TEXT instead. I keep the visible-password variation because it probably exists to stop autocorrect and suggestions from mangling postal codes such as "SW1A 1AA", and it does that once a class is set. The same bare assignment appears in the Java fragment, MyAddressEdit_, AddressFragment2 and AddressEditFragment, so they need the same fix. A test should select a non-India country and assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that its class bits are TYPE_CLASS_TEXT, and that India still gives TYPE_CLASS_NUMBER.